The config model and its callers refer to the game's identifier under several inconsistent names: appId here, and getAppKey, getKey or getGameKey on the SDK config elsewhere. The same value should go by one name everywhere, so readers and callers stop guessing which accessor is the right one.

Right now ConfigModel exposes a public appId field. load() fills it from PaySdk's current config through getAppId() and not from the response. OperateInit then reads that field as "key" to decide whether a second init uses the same key, and compares it against config.getGameKey(). Elsewhere the broadcast action suffixes and the user-center payload build their strings from getAppKey() or getKey(). These are probably all the same game key under different names, which makes that equality check hard to trust when reading it. I rename the field to gameKey and read it through getGameKey(), so the field and the value it is compared against have the same name.

I rename instead of keeping an alias. An alias would keep two names alive, and that is the confusion I want gone. Every reader of appId has to move over, including OperateInit. I still need to search for other readers. The receivers' action strings should keep matching because both sides now use getGameKey(). A test should check that after load(), gameKey equals the SDK config's getGameKey(), and that a second init with the same key only reports the user again.